The chat sender's method names describe the wrong media. Message type 2 is a voice message, but its send method is called a video send. The type-6 sender is called an audio-file send, but it carries short videos. The upload callback's comment also says "media" and "file". Callers should read correctly, so the next person doesn't wire up the wrong message type.

Today updateFileItem in FriendChattingActivity takes a parameter named chatType. It sends type 1 through ChatMsgSender.sendImage and type 2 through sendVideo. The comment calls these "media" and "file". But the value is a message type, not a chat type. sendVideo actually posts message type 2, and VoiceMessageSender calls it for fast-dial voice. Meanwhile sendAudioFile posts type 6 and is used by ShortVideoSender. The behaviour is right and the names are swapped.

I'll rename sendVideo to sendVoice and sendAudioFile to sendShortVideo, along with their notify helpers and the javadoc. I'll also rename the parameter to msgType and correct the comment to image and voice. This is a rename rather than a change to the numeric types, so nothing on the wire changes. Every caller of the old names has to be updated, including VoiceMessageSender and ShortVideoSender. Any other callers still need checking. A test should check that type 1 still sends an image, type 2 still sends type 2 via sendVoice, and failures or other types send nothing.